The land details screen no longer matches the shared base-fragment and toolbar APIs, which were renamed across the app. Its toolbar setup, action button wiring and progress indicator calls use the old names, so the screen falls out of line with every other fragment and probably no longer compiles. The screen should use the current shared helpers and layout ids. Its behaviour should not change: a toolbar titled "land details" with a "save data" action, no search, and a progress indicator while details are submitted.

Right now LandInfoFragment calls setupToolbar with the parameters view, notificationIconEnabled, actionButtonTitle and isBackButtonEnabled. It wires toolbarBinding.actionButton to itself as the click listener. Around the submitLandDetails call it uses startProgress and stopProgress on binding.progressBarView. The shared helpers and layouts are being renamed across the project. Other fragments are moving to showProgress/hideProgress and to new property-style names, so this fragment has to follow.

I'm doing a straight rename, not adding compatibility overloads in the base class. Keeping both names would leave two ways to do the same thing. The rest of the codebase is already standardising on the new names. So setupToolbar takes toolBar, showAction, actionText and showSearch, and the action view is toolbarBinding.action. The mapping needs care. notificationIconEnabled = true corresponds to showAction = true, and actionText keeps the "save data" string. isBackButtonEnabled = false becomes showSearch = false. Those two are not the same concept, so I still need to check the toolbar layout and confirm that no back button appears and that search stays hidden. The progress view id in the layout is presumably now progressBar, and I need to confirm the fragment_land_info XML matches.

The control flow stays as it is. The fragment remains the click listener for both the spinner and the toolbar action, and the observer still hides progress whatever response code arrives before checking for 202. A UI test should pin down three things: the save action is visible and triggers submission, progress shows and then hides on both success and error codes, and no search or back control appears.